LegendeWindow still casts the results of adapter lookups explicitly, even though the platform's getAdapter methods are generic and already return the requested type. The casts are redundant and produce compiler warnings. They should be cleaned up without changing behavior, so the code stays readable and warning-free.

LegendeWindow fetches an IUpdateTimeProvider from the workbench part to decide whether to show the "Letzte Aktualisierung" row. In getLegende it asks for an ILegende from the part first and then falls back to Platform.getAdapterManager(). Every one of these calls casts its result explicitly to the requested interface. With the generic signatures of IAdaptable.getAdapter and IAdapterManager.getAdapter, the return type is inferred from the class argument, so the casts add nothing and the compiler flags them as unnecessary.

I am only dropping the casts. I am not rewriting the lookup, for example by replacing the part-then-manager fallback with Adapters.adapt, because that would risk changing which adapter wins. The null checks stay as they are, and so does the order of lookup, part first and manager second. This is purely a compile-time change, so runtime behavior is identical. Existing behavior is enough to cover it: the update row appears only when an IUpdateTimeProvider adapter exists, and the legend resolves through either path. It is probably worth a quick check that the target platform really exposes the generic signatures, or the build will break.